The selector property on GenericDispatcher is named with a backtick-escaped Kotlin keyword, `package`. That makes every reference awkward and easy to misread. Give it a plain, descriptive name without changing which check each selector value performs, and keep the sibling validator classes consistent.

GenericDispatcher takes an Int constructor property that chooses which branch of check runs. Because the property is called `package`, it has to be backtick-quoted at the declaration and in the when subject, and the header comment quotes it the same way. It reads like a language construct rather than a selector. ParamValidator and ValueValidator follow the same pattern, so I am renaming all three to kind at once to keep them uniform. I considered a more specific name per class, but one shared name fits better, since each class uses the value the same way.

Only the identifier changes. The when arms keep their values, for example 5, 6, 10 and 15 where zero passes, so behaviour is unchanged. Because the property is a public val, any caller that reads it by name, or passes it as a named constructor argument, probably needs updating, and I'll search the project for those uses. A test should construct each class with a few selector values and check that check returns the same results as before. It should also confirm that the property reads back under its new name.